The toggle key binding's default is given as the bare number 46, which readers have to look up to know it means the period key. It should be written so the intended key is obvious from the source, with no change in behaviour for players.

Right now the toggle KeyMapping in KeyBindings is built with InputConstants.Type.KEYSYM and the literal 46 as its default key code. That value is GLFW's code for the period key, which is what we want, but nothing in this file says so. The loader-specific variants of this registration use the same magic number, and one of them only explains it with a comment. I'd rather name the key through LWJGL's GLFW constant than add another comment, because the constant documents itself and can't drift out of sync with an explanation.

GLFW.GLFW_KEY_PERIOD is 46, so the default binding stays the same, and players' saved bindings are unaffected. The file needs an import of org.lwjgl.glfw.GLFW. LWJGL is probably already on the client classpath through Minecraft, but that should be confirmed. I'll apply the same edit to the other loader variants, and drop the now-redundant comment in the Fabric client. A test, if any, should check that the mapping's default key is still the period key.